When a venue's detail screen opens for a venue that has not loaded yet, or whose fetch failed (for example a deleted venue), tapping the address or the favourite button crashes. Both taps should quietly do nothing, and the favourite button should stay unchecked.

Right now `onDirectionsAction` reads `this.venue.getLocation()` straight away. `onToggleFavouriteAction` disables `favouriteButton` and calls `venue.isFavourite()`. Both assume `venue` is set. It is probably null until the fetch finishes, and it stays null if the fetch fails. So a tap in that window throws a null pointer exception. For directions, the cheapest fix is to add the null check to the existing condition, in front of the location and coordinate checks. For the favourite toggle, the ToggleButton has already flipped itself to checked by the time the handler runs. An early return alone would leave it showing a favourite that does not exist. So I reset it with `setChecked(false)` and return before disabling it, which also keeps it from getting stuck disabled.

The test should open the detail screen for a venue URI the server does not know, then tap the address cell and the favourite button. No activity should start, and the button should end up unchecked.